Tapping an item in the media list does nothing visible: the adapter has no way to tell the hosting screen which resource was picked, so nothing gets opened. A tap on a loaded resource should let the screen open that resource. A tap on a loading placeholder should do nothing. The adapter should also keep compiling against the current resource helper API.

Today RealMediaAdapter binds each row in ViewHolder. A null resource shows a skeleton; otherwise the row fills in the title and level name and sets up the save button in updateSaveLayout, which switches on the loading state. Nothing sends a row tap anywhere. The adapter has no reference to the fragment, and I don't want to give it one. The app already has an RxBus, so I'll post a CatalogEvent.ExploreItemClicked carrying the resource id and let the fragment subscribe and open it. That keeps the adapter unaware of navigation, and it matches what the event's name suggests. I still need to check that ExploreItemClicked takes an id in this form, and that the fragment actually subscribes to it and disposes the subscription with its lifecycle.

There are two handlers. One posts the event for a loaded resource. The other does nothing for a placeholder, so a skeleton row never posts an event with a null id. While I'm here, ResourceHelperRx seems to expose levelName and loadingState as properties now, so I'm switching those reads from the getter calls. getTitle stays as it is for now. A test should check three things: tapping a bound resource posts exactly one ExploreItemClicked with that resource's id, tapping a skeleton posts nothing, and the save states 0 and 4 still hook up deleteIt.